Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The report test has a different variant that loops 200 times with 50 ms sleeps and only asserts at the end. Every copy stops the moment the condition becomes true, so anything the background work posted to the main looper in that same step may not have run yet. That makes the checks that follow racy. One shared wait is wanted, with an explicit timeout, that also drains what was posted once the condition holds.

Today SettingsPagesTest, UserRulesAndLogTest and ProtectionTest each define a private await(BooleanSupplier). It polls the condition every 20 ms, idles the main looper on each pass and fails with "timed out" after 10000 ms. ReportAndOnboardingTest has waitFor, which idles and sleeps 50 ms up to 200 times and then asserts the condition. None of these idle the looper after the condition turns true. If the work that flipped VpnStore.state or a view's visibility also posted follow-up messages, such as LiveData observers, notification updates or text changes, those messages are still queued when the test goes on to its assertions. That is a likely source of flakiness, and the copies have already drifted apart.

I'll put a single public static await(long timeoutMs, BooleanSupplier done) in StartApp, which sits in the io.evlenex.sweep package, above the tests' own subpackages. It keeps the 20 ms poll and the "timed out" assertion and adds one final ShadowLooper.idleMainLooper() after the loop. Every call site passes 10_000 explicitly, so the timeout is visible where the test waits rather than hidden in a default. I prefer this to fixing each local copy in place, because that would leave four helpers to keep in sync.

Each test class then imports the helper statically and drops its local helper along with the BooleanSupplier import. ProtectionTest also loses its now unused ShadowLooper import. The other files may still need ShadowLooper or assertTrue elsewhere, so I'll check before pruning those imports. The existing tests are the check. The START/RELOAD flows, the LOG page load and the report verdict should pass steadily, with assertions that run right after the wait seeing the posted UI state.